When the signing component in HeaderInterceptor fails to initialize, initAVMP still returns true on every later call and never retries, so requests go out as though setup succeeded. A failed initialization should be retried on the next call. Only a successful one should be remembered.

Right now initAVMP stores the result of getInterface into the jaqVMPComp field before it calls initialize(). The early return treats a non-null field as "already initialized". So if initialize() returns false, the field is still set, and every later call returns true without trying again. The same happens if initialize() throws a JAQException: the field was set before the throw, so the next call also skips setup. The doc comment claims later calls skip initialize() only after the component is obtained, which is exactly the faulty rule.

My fix is to hold the component in a local variable and copy it to jaqVMPComp only when initialize() returns true. The method is already synchronized, so publishing the field after success does not add a race. I could instead clear the field on failure or in the catch. Assigning only on success covers both the false return and the exception in one place. I also update the comment to say "initialized successfully". A test should check three things. After a false result or a thrown JAQException, the next call runs initialize() again. After a true result, later calls return true without calling it again.